When a newer app version exists, the login screen shows an update prompt. If the screen is rebuilt, for example by a rotation, the prompt does not come back properly with its release notes. The system re-creates the dialog, but the dialog has no version information to work from. The prompt should survive the rebuild and still show the same version's notes. Users should not lose the update notice because they turned the device.

VersionUpdateDialog is a DialogFragment. It takes its VersionBean only through a constructor argument and keeps it in a final field. The fragment manager re-creates fragments after a configuration change, and for that it needs a public no-argument constructor. It then restores state only from the fragment's arguments and saved state. The dialog has neither. Re-creation therefore fails, or it leaves the bean null, so the prompt cannot render its notes. I could stop the activity from being recreated, or have LoginActivity dismiss and re-show the dialog after a rotation. Both work around the fragment lifecycle instead of fixing it. Instead I'll add the empty constructor and have the bean constructor store the bean in an arguments Bundle, which the project already treats as Serializable. onCreate reads it back when the field is null. The field can no longer be final. The listener set through setListener is still not restored after re-creation, and that probably needs a look too.

The test goes in LoginActivityTest. It raises versionCode in the test server's appVersion table to 2 so that the prompt appears, and waits until a fragment tagged "dialogAppVersion" exists. It then calls recreate on the ActivityController. Last, it checks that the re-created dialog's tv_notice still reads the seeded notes, "首个版本". A finally block resets versionCode to 1 so that other tests keep seeing no update.